On the nearby orders screen, when a load comes back along the path that turns off pull-to-load-more, the empty-state layout never appears and the list stays shown. Also, the update download is written to a fixed "/sdcard/" path, which may not be the device's actual external storage. Both should behave correctly.

In the response handler, the check that switches between `listview` and `empty_layout` on `adapter.list.size()` sits inside only one branch of the enclosing condition. The other branch just calls `setPullLoadEnable(false)` and never touches visibility. So a load that ends up there, probably when nothing or nothing new comes back, leaves whatever visibility was set before. For a city with no orders that likely means an empty list is shown instead of the empty view. I'll move the size check out so it runs after both branches. It depends only on the adapter's current contents, so it is right either way. Keeping it in both branches would just duplicate it. The toast path for a failed response stays as it is.

For the download, I'll build the target from `Environment.getExternalStorageDirectory()` plus a trailing slash, keeping the same shape `down_file` expects. I still need to check the `Environment` import. A test should open the nearby screen for a city with no orders and assert that `empty_layout` is visible and the list is gone.